Thumbnail generation and single-frame stepping (next and previous frame) in the trim/split editor can freeze the editor's engine thread for good. The engine thread starts the work and then waits for a completion signal. If the work finishes quickly and signals before the thread has begun waiting, that signal is lost and the thread waits forever. Every later engine job stalls behind it, so thumbnails stop appearing and seeks do nothing. The same hang exists in the time-remap strategy's thumbnail path. A fast completion should release the waiting engine thread just as a slow one does.

Each of the three engine-thread runnables in SamcEngineTrimSplitStrategy follows the same pattern. The thumbnail one, and the ones for seekVideoNextFrame and seekVideoPreviousFrame, each create a fresh Object, hand it to a worker method and then block on it. getAllThumbnails_ starts an AsyncTask. The two seek methods set up a VmMediaPlayer with a completion listener. When the work ends, the worker enters synchronized on the object and calls notifyAll. The runnable enters synchronized on the same object only after the worker method has returned, and then calls wait() without any condition. Nothing records that the notify already happened. If the AsyncTask or the player callback finishes before the engine thread takes the monitor, the notifyAll wakes nobody and the later wait() never returns. The comment above the thumbnail wait already describes this lost-notify case.

The cause is that the handshake carries no state. The fix is to give the lock a completed flag. The worker sets the flag inside the synchronized block, just before notifyAll. The waiter checks the flag under the same monitor and waits only if it is still false. Because both the set and the check happen while holding the lock, there is no window between them. Either the waiter sees true and skips the wait, or it is already waiting when the notify comes.

I will use an AtomicBoolean as both the flag and the monitor. A CountDownLatch would also work, but it would mean rewriting every worker's signal and every waiter. With an AtomicBoolean the existing synchronized/notifyAll structure stays as it is, and I only add a set(true) before each notifyAll and a get() guard before each wait(). Keeping the flag inside the object that is already being passed around also avoids adding a field to the strategy, and each request keeps its own lock as it does now. I still need to decide whether the guard is an if or a loop. A loop would also cover spurious wakeups, so that choice deserves a look.

The last parameter of getAllThumbnails_, seekVideoNextFrame_ and seekVideoPreviousFrame_ changes from Object to AtomicBoolean. These methods are public, so I need to check for any other callers that pass a plain Object. The only callers I know of are the runnables in this class. SamcEngineTimeRemapStrategy has the same thumbnail handshake. Its comment likewise says the engine thread waits forever when notifyAll comes first, because no completed flag is checked. That class gets the same change, and there the flag is set on both its failure path and its success path. In the trim/split getAllThumbnails_, the javadoc says it notifies only on success, so a throwing generation still leaves the waiter blocked. That is a separate gap and still needs a look.

Interrupts keep their current behaviour: an InterruptedException during the wait is caught and ignored. In the seek paths, the listener is cleared and the surface holder removed before the signal, and that order stays the same.

A test should make the completion arrive before the engine thread waits. One way is to let the AsyncTask or the player's completion callback run to its end before the runnable reaches its synchronized block. The test then checks that the engine thread moves on and that a second queued engine job, such as a later thumbnail request or split, still runs. It should cover a next-frame and a previous-frame seek as well as thumbnails, because all three share the pattern.